The rider-details callback in PaymentFreqChangeFragment calls the parsed RiderDetailsResponse `obj`. That generic name says nothing about what the value holds, which makes the branch harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In the SUCCESS branch, the observer casts `it.data` to RiderDetailsResponse and stores it in a local called `obj`. It then compares `status_code` against "200". On a match, it assigns the response to `riderDetailsResponse` and sets `riderDetailsList` from `rider_details_list!!`. Otherwise it sets `riderDetailsResponse` and uses an empty list. I will rename `obj` to `response` everywhere in this block. That keeps the local clearly separate from the `riderDetailsResponse` field without clashing with it. FundUpdateSmsAlertFragment gets the same kind of rename in its loop over `lovResObjList`.

This is purely a rename. The ignoreCase comparison, the `!!` on `rider_details_list`, the empty-list fallback and the `showHideProgress(false)` call all stay as they are. The existing comment about a 200 response needing `rider_details_list` still holds. I need to make sure no other use of `obj` in the block is missed, or the code won't compile. No new test is needed beyond checking that the build passes and the screen behaves the same.